The register connect screen no longer fits the refresh contract its parent screen uses, and it still reads user and account state through the plain app context, while the rest of the registration flow reads state through the shared state context. The screen should keep re-checking on every resume and send the user to the intro screen when either side has a pending request. The relation request it sends should still use the current account id.

Today `onResume` calls `refreshRelationState(false)`, which is marked `@Override`. That method calls `relationController.loadStates()` and, on completion, treats a pending request from `UserStates.hasPendingRequest(appContext)` or `AccountStates.hasPendingRequest(appContext)` as the signal to call `RegisterIntroActivity.updateState(getActivity(), false)`. The submit path builds a pending request and takes the account id from `AccountStates.ACCOUNT.get(appContext)`. The refresh method the interface declares is probably now `onRefresh(boolean)`. Because of the `@Override`, the old name no longer matches. I rename the method and its call in `onResume`. I don't add a forwarding method under the old name, because that would keep a stale entry point around.

I read state the same way `RegisterRelationController` and the anniversary header already do, through `stateCtx`. So the two pending checks and the account lookup move from `appContext` to `stateCtx`. I still need to confirm that `stateCtx` is available here, probably from `RegisterViewAttachFragment`, and check any other callers of the old refresh name. A test should check three things. The screen navigates away when only the user side or only the account side has a pending request. It stays put when neither has one. The request it sends carries the account id held in the state context.